The tick timer's worker loop loses ticks. If the tick thread advances the count while the worker is reading it, those ticks are never processed. The worker may also not see new ticks or a stop request promptly. And the catch-up cap runs one update more than the configured maximum. Ticks should not be lost, and the cap should mean what it says.

Right now `workerThread`, `tickThread` and `tickCount` are plain fields shared between two threads. Nothing guarantees the worker sees the tick thread's writes, or sees `workerThread` change when the timer is stopped. The loop also reads `tickCount` twice: once to compute `ticks` and again to set `lastCount`. Any increment between the two reads is absorbed into `lastCount` without ever being counted. On top of that, the guard `i <= maxCatchUp` runs `maxCatchUp + 1` updates. With the default of 10 that is 11 updates, as the existing comment admits.

I'll make the three shared fields volatile. `tickCount` is probably written only by the tick thread, so a volatile increment is enough there, but I should confirm that. I'll read `tickCount` once and advance `lastCount` by the computed `ticks`, so a late increment shows up on the next pass. The cap becomes `i < maxCatchUp`, and I'll fix the comment to match: a backlog of 15 runs 10 updates and drops 5. One consequence is that a `maxCatchUp` of 0 now means no updates per pass instead of one, so callers that set it still need a look. A test should check that a backlog of 15 yields exactly 10 updates. It should also check that ticks arriving mid-pass are processed on the next pass.